The column web page loses its topic when Android destroys and rebuilds it, for example after a screen rotation or a process restart. It can't be recreated cleanly and may crash or show nothing. It should reopen on the same topic after any rebuild.

Right now ColumnWebFragment gets its topicId only through a one-argument constructor that stores it in a field. The ValidFragment lint warning is suppressed to allow this. When the system recreates the fragment it needs a public no-argument constructor, which the class lacks, and even with one the field would come back empty. So the topic is simply gone. The fix is to keep the constructor callers already use, such as ArticleListFragment's new ColumnWebFragment(topicId), but have it put the id into an arguments Bundle under "topicId". I also add an empty public constructor and read the id back in onCreateView. That way the framework keeps the id across rebuilds, and with the cause gone the lint suppression and its comment can go.

I'm not switching to a static factory, because ArticleFragment, ArticleListFragment and ShiZhiSaveFragment get the same treatment and a shared pattern keeps the callers unchanged. One edge case is that getArguments() would be null if anything used the no-argument constructor directly. Only the framework should do that, and I should probably check for other callers. A test should rotate or recreate the fragment and confirm the web view still loads the same topic.